The avatar in the change-role dialog configures its badge layer's blend mode through a different method from the image layer next to it, and from the avatar decorations elsewhere. The badge should be composited with SRC_IN through the same setter, so every avatar decoration is configured one consistent way.

In ChangeRoleDialog the avatar's SharedState.Builder gets four decorations. ImageFitRenderer is configured with setXfermode(PorterDuff.Mode.SRC_IN), but BadgeLayer is configured with setBlendMode(PorterDuff.Mode.SRC_IN). Other files are moving their decoration setters to setXfermode as well. In ContactListAdapter, for example, setTintMode calls on both ImageFitRenderer and BadgeLayer become setXfermode. So setXfermode looks like the one name the decorations should share, and setBlendMode probably will not survive that consolidation. I change only the BadgeLayer call. The mode stays SRC_IN, and the other decorations and the padding argument stay as they are.

I could keep setBlendMode as an alias on BadgeLayer. That would leave two names for the same setting, which is the inconsistency I want to remove. I still need to search for any other setBlendMode callers before I drop or rename that method. A test, or at least a visual check, should confirm that the badge in this dialog is still clipped by SRC_IN over the circle exactly as before.